Sample-size calculation for downscaled bitmap decoding should always give a power of two, since the decoder rounds other values down and images come out larger than requested. Separately, blurring a view crashes when the view's drawing cache is unavailable; it should return null instead.

The sample-size helper takes the larger of the ceiling height and width ratios and uses it directly as inSampleSize. The Android decoder treats non-power-of-two values by rounding down to the nearest power of two, so a ratio like 3 effectively becomes 2 and the bitmap can come out larger than the requested dimensions. That is probably where the memory pressure comes from. Rather than computing a log, I'll keep doubling inSampleSize from its starting value until it reaches at least the ratio. That gives the smallest power of two that is not below the ratio, so the result never exceeds the requested size. I'm assuming the starting value is 1; I still need to confirm that. A test should check that a ratio of 3 yields 4, 2 yields 2, and an image no larger than the request still yields the start value.

For the view blur, getDrawingCache can return null, for example when the view has not been laid out or is too large for the cache. The result is passed straight into blurBitmap, which will fail. I'll return null early instead. Callers probably need a look to make sure they handle a null bitmap.